Tapping the confirm button on the register/mobile screen starts its loading spinner right away. The spinner shows even before the user has answered the confirmation dialog, and even when the number then fails validation. Loading should begin only once the user accepts and the request actually goes out. Until then, the button should stay usable.

In RegisterActivity's click handler for confirmBtn, the code calls binding.confirmBtn.showLoading() before presenter.confirmMobile runs. This relies on every showAlert, showMessage and showError override to hide the spinner again. The confirmation dialog is neither an alert nor an error, so while it is open, and if the user dismisses it, the button probably stays stuck loading. The activity can't tell when the request really starts, but the presenter can: it sends requests only from the dialog's onFirstButtonClick. So I want RegisterView to expose a showLoading method. RegisterActivity implements it by showing loading on confirmBtn, and RegisterPresenter calls it at the top of onFirstButtonClick. The early call in the click handler goes away. Its comment changes to say loading starts when "yes" sends the number.

VerifyMobileActivity has the same early call. I move it the same way: the presenter calls view.showLoading() only after validation passes and the network check succeeds. onAddressSaved keeps hiding the spinner. A test should cover two paths. On a validation failure or a declined dialog, the button is not loading. After confirming "yes", the flow still reaches the next screen.